The menu keybinding's default key is given as the bare number 77. A reader can't tell which key that is without looking it up. The MenuOpen handler also keeps a temporary variable it doesn't need. This is a readability cleanup, and the client's behaviour must stay exactly the same.

ClientMenuManager registers openMenuKey as an InputUtil.Type.KEYSYM binding. Its default key is the literal 77, which is GLFW's key code for M. Anyone reading or changing the default has to know that mapping. Using GLFW.GLFW_KEY_M says the same thing in the code and keeps the value identical, so saved bindings and the in-game default do not change. The only extra change is the org.lwjgl.glfw.GLFW import. I'll reference the existing constant and not add a private constant of my own, because the library already names the key.

In the MenuOpen path, decompress(dec) is stored in jsonBytes, which is used exactly once, to build the UTF-8 string. Inlining it into the String constructor leaves the order of operations and the null check on dec as they are, and any exception still reaches the same catch-and-log. The other client files get the same kind of tidying in this pass. There is no behavioural change to test. A check that the default key still resolves to M would be enough.